The verse audio fragments, such as VerseAudioFragment2 and its siblings, extend an unclear base class `m` and override methods with unclear short names. They need to extend the standard AndroidX `Fragment` and use its lifecycle and helper methods under their standard names. Only then is the layout actually built when the fragment is shown, and the cleanup when leaving the screen actually runs. What should stay the same for users: the options menu, backgrounds, night mode, play button and the stop-on-leave behaviour. The code also needs to be readable and maintainable.

Today `VerseAudioFragment2` extends `m`, imported from `b.m.b.m`. Its view is built in a method called `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `A0(true)`, reads resources through `z()`, gets preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Cleanup lives in `k0()`, which sets a field `N = true` and then cancels the timer and resets the player. None of these names mean anything to a reader. What they stand for is only clear from how they are used: inflating a view, enabling the options menu, getting resources, a required context, a nullable context, and a pause callback.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each override and helper to the framework name its use matches. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and every `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, because preferences are needed right away. `k()` becomes `getContext()` inside the click listener. `k0()` becomes `onPause()`.

The one spot that needs thought is the pause method. Setting `N = true` looks like the base class's own "super was called" bookkeeping. With the real `Fragment`, the correct equivalent is `super.onPause()`, which the framework expects to be called. I call it first and keep the existing cancel-timer and player-reset logic after it. That logic is unchanged, so leaving the screen still stops the countdown and resets a playing player without counting it as a completed play. I could keep touching a base-class field directly, but `Fragment` fields are not meant to be set from subclasses, and going through `super` is what the lifecycle contract expects.

I keep `getResources().getColor(...)` as a straight rename instead of switching to `ContextCompat.getColor` or a theme-aware call. The lookup then behaves exactly as it did through `z()`, and the night-mode and background branches pick the same colours. Modernising the colour lookup can be a separate step.

On edge cases, `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while attached, so that is fine. `getContext()` in the click listener can return null after detachment. That matches the nullable role `k()` probably had, and `isNetworkAvailable` and `MediaPlayer.create` receive whatever it returns, as before. I still need to check that `isNetworkAvailable` tolerates a null context. The orientation is read twice through `getResources()`, just as it was read twice through `z()`, so the landscape handling of the play hint stays the same.

The same rewrite has to go through every fragment subclass in the project, such as `ChapterVersesFragment37`, `ChapterVersesFragment231` and `VersePlayerFragment79`, so nothing still depends on `m`. Activities or helpers that might call `S`, `k0` or other short names on these fragments need a look too. The build also needs the AndroidX fragment dependency. For tests, I would launch the fragment in a fragment scenario and check:
- the view inflates, the options menu is enabled, and the background matches each `Background` preference value and night mode;
- moving to paused finishes without the framework complaining about a missing super call;
- a playing player is reset and the timer is cancelled on pause.